When a sheet name collides with one that already exists, the code that builds a unique name truncates to a hard-coded 31 characters. That limit should come from POI's own definition rather than a bare number, so the meaning is clear and stays in step with the library.

In ExcelOutput, a new sheet starts from WorkbookUtil.createSafeSheetName(name). While workbook.getSheet(safe) finds a clash, the loop appends " n" (starting at 2). It first cuts the raw name to Math.min(name.length(), 31 - suffix.length()) so the suffix survives POI's length limit. The 31 is a magic number that duplicates a rule POI already publishes. Workbook.MAX_SENSITIVE_SHEET_NAME_LEN exists for this purpose, so I'll import Workbook and use that constant in the subtraction. I prefer it to a private constant in this class, which would only move the duplication.

The value is presumably still 31, so behaviour should not change. Short names stay whole and long names are cut before the suffix goes on. A test should pin that a long duplicate name yields a distinct sheet whose name ends with " 2", then " 3", and is no longer than the POI limit.